The class that builds our Retrofit services and OkHttp clients is hard to read and maintain. It calls library methods through short, unclear names such as `.a(...)`, `g_2.d()`, `GsonBuilder().d()` and `l7.a_2.f(gson)`. Nobody can tell from the code which interceptors are attached, which call adapter the services use, or how the BPS service's Gson is configured. I want the class written against the libraries' normal public API names, with every service, client, base URL and interceptor behaving exactly as it does today, so future changes can be reviewed with confidence.

Today the constructor derives two clients from `commonOkHttpClient.newBuilder()`. For `networkInterceptor` it calls `configureClient` and then `.a(createNetworkInterceptor())`. For `okHttpClient` it calls `.a(createApiKeysInterceptor())` and then `configureClient`. Every service getter builds a `Retrofit.Builder` with a client, a base URL and a converter factory, plus a call to `.a(g_2.d())`. The BPS getter also builds its own Gson with `GsonBuilder().d()` and wraps it with `l7.a_2.f(gson)`. The code works, but the names say nothing, so a reader has to guess what each step does.

From where these calls sit, I read `.a(...)` on the OkHttp builder as adding an application interceptor. That fits the comment saying each derived client adds only its own interceptor. On the Retrofit builder, `.a(g_2.d())` appears next to `addConverterFactory`, so I read it as registering a call adapter factory. The import from `k7` suggests the RxJava2 adapter. The DAO layer also uses `RxRoom`, so the service interfaces probably return RxJava2 types. Before I commit to `RxJava2CallAdapterFactory.create()`, I still need to check that they return `io.reactivex` types and not RxJava3 ones. In the same way, I read `GsonBuilder().d()` as `setLenient()` and `l7.a_2.f(gson)` as `GsonConverterFactory.create(gson)`. I will check both against the library signatures. If `d()` turned out to be some other option, the BPS responses would parse differently.

I want a pure rename with no change in behaviour. The many near-identical Retrofit chains invite a shared helper, and the adapter factory could be created once and reused. I am not doing either here, because that would mix a restructuring into what should be a mechanical, easily reviewed change. Each getter keeps building a fresh `Retrofit` instance, keeps its own base URL, and keeps its choice between `okHttpClient` and `networkInterceptor`. `kmlService` keeps the XML converter and its fixed base URL. The BPS service keeps its own Gson instead of the shared `jsonConverterFactory`, as its comment requires.

Order matters in a few places, and I will keep it as it is. The `networkInterceptor` block must stay before the `okHttpClient` block, because `createApiKeysInterceptor` reads `authenticationService`, whose getter uses `networkInterceptor`. Within each block, `configureClient` runs before the interceptor on one client and after it on the other. I will not reorder that, since `configureClient` may add interceptors of its own, and the order of interceptors affects what each one sees. I also have to use `addInterceptor`, not `addNetworkInterceptor`, because the two run at different points in the chain.

Other parts of the project have the same kind of unclear names, most visibly the Room database and DAO implementations. Those are being brought onto `SupportSQLiteDatabase`, `EntityInsertionAdapter` and similar names. This class must compile alongside them. The Gradle setup needs the RxJava2 adapter and the Gson converter on the compile classpath under their public packages, and any leftover references to the `k7` or `l7` names elsewhere need a look.

For tests, compiling is the first check. Beyond that, a test should build each service from a provider with a stub URL provider, call a method that returns an RxJava2 type, and confirm that Retrofit accepts the return type. Another test should confirm that requests through `okHttpClient` carry the API-key headers and that requests through `networkInterceptor` do not. The BPS service should still accept the loosely formed JSON that lenient parsing allows, which pins down that `setLenient` is the right reading.